Several places, including the home screen's per-user topic subscription, read sign-in state and the user id through the auth object's unclear members `f` and `e()`. That makes the code hard to read and fragile. These call sites should use the auth API's named accessors for the current user and uid.

In HomeFragment the subscription code checks `this.auth.f != null` to decide whether someone is signed in. It then calls `this.auth.e()` to get the uid, passes it through `Objects.requireNonNull`, and uses it to subscribe a `TopicSubscriber` to that user's topic. The behaviour is fine. The problem is that `f` and `e()` say nothing about their meaning. I want `getCurrentUser() != null` for the check and `getUid()` for the id, because those are the names other code and readers expect. I am only renaming calls, so the null check and `requireNonNull` stay as they are. The general topic subscription does not change.

The same pattern appears elsewhere, so I'm changing those sites together. That includes MainNewActivity's menu and header logic, PdfOpenerClickListener, ProfileClickListener, TaskSuccessHandler, ActivityTaskListener, and the tests that read the uid or email. A test should pin down two cases. Signed in, the user subscribes to their own uid topic. Signed out, only "general" is subscribed.